The registration verify screen, like several other classes, has confusing names left in it: countdown lambdas called react and aLong, a needless String.valueOf, and a chained call broken oddly across two lines. Clean these up so the code reads clearly and behaviour is unchanged.

In RegisterInputVerifyActivity the resend countdown uses Observable.interval with take(COUNT_DOWN + 1) and maps each emitted index to COUNT_DOWN minus its int value. The lambda parameters are named react and aLong, which say nothing about the values. The second one is actually an Integer of seconds remaining, not a long. I rename them tick and secondsLeft. String concatenation already converts the integer, so the String.valueOf wrapper around secondsLeft can go. In the sendVerify chain, a dangling dot and observeOn sit on separate lines. I join them into one .observeOn(AndroidSchedulers.mainThread()) call. The call order and schedulers stay the same.

I keep the flatMap as it is rather than turning it into map, so the tidy stays purely cosmetic. The same tidy covers other classes: inlining single-use temporaries and renaming parameters such as token to url. No tests should change. The countdown should still show the same sequence of values.